On a phone of the reported size, 411 x 891 dp, the yes/no survey pages show each product's toggle cut off by a thin strip of the product pager. Someone answering cannot see the whole toggle or reliably tap it. The image-and-yes/no survey test currently runs on Robolectric's default small screen and finds toggles by the text "Toggle". So it never checks that the toggles are laid out whole and reachable.

The test should run at the reported screen size. It should prove that every product row's yes/no toggle on the current page shows whole once scrolled to. It should also tap the toggles the way a person would.

Today the test in ImageAndYesNoQuestionsTest opens "Display photo audit" and reaches the yes/no pages by waiting for "3 / 4" and then "4 / 4". It picks toggles with Survey.tapText(app, "Toggle", n). That only looks for a matching text somewhere in the hierarchy, and it runs on Robolectric's default configuration, which I believe is about 320 x 470 dp. On that screen the page's other rows leave the product pager almost no height. So the test cannot tell a correct layout from the reported one, where a row is clipped to a strip. Matching text also sees views on pager pages beside the window, so a tap may land on a row nobody can see.

First I pin the test to the reported screen with @Config(qualifiers = "w411dp-h891dp"). Then the test selects toggles by their view id, rl_toggle, through new Survey helpers. The helper shown collects views by id in screen order. The helper inView keeps only those whose window x position is between 0 and the root width, which drops the neighbouring pager pages. The helper tap clicks the n-th shown view and idles.

For the layout check, I first considered asserting directly that each toggle is whole in the window. That would fail on a long page for the wrong reason, because a row below the fold is cut off by the scroll view even when the layout is fine. So wholeInWindowScrolledTo first calls requestRectangleOnScreen on the view's own bounds, as a person scrolling would. It then requires a positive height and a global visible rect whose width and height equal the view's. A view clipped by the pager's height fails this even after scrolling, and that is exactly the reported bug.

There are a few edge cases. The rows may not be drawn yet when "3 / 4" appears, so I wait with waitUntilDrawn until inView returns something; otherwise the loop could pass over an empty list. On the list-of-products page I also assert the count of toggles in view is exactly 3, so an empty or partly built page cannot pass. The existing rule checks stay as they are. Nothing answered is refused with "Every product must be on display". Answering only the second product is still refused. Answering both reaches the confirm step listing "Pork sausage 500g".

OrderQuestionsTest has the same space problem for rv_product, so it gets the same screen config and a check that the list and each row have height and are visible. The confirm total there depends on calculateTotalPrice in POOrderConfirmHolder. It currently treats a zero in either the unit or the quantity counter as "0". It should check only the counter for the current mode: quantity in scan mode, unit otherwise. That way a row's total, such as "Total: 18 EUR", shows. The production layout that gives the pager its room still needs a look on its own.